Sharing a link from another app into the share sheet should save it to the chosen board, but URL detection in the shared text is unreliable. A short text containing exactly one link should be recognized and saved as that link.

When shared text is at most 300 characters, ShareActivity gathers URL matches by sequencing the results of a helper, j_2.c, applied to ShareViewModel.URL_PATTERN and the trimmed text. It maps them through SwitchedFunction(12) and accepts the result only when the list has size 1. What j_2.c does is unclear, and that doubt sits right on the path that decides whether something counts as a link. URL_PATTERN is probably a Kotlin Regex, so I plan to call its own findAll(trim, 0), which returns every match from the start of the string. This makes the intent readable and drops the uf.j_2 import. I'm not writing a hand-rolled matcher loop, because that would duplicate what the regex API already gives.

The rest of the logic stays as it is. Texts longer than 300 characters, and texts with zero or several matches, still go to the else branch. Exactly one match still becomes findUrl. I should check that SwitchedFunction(12) still expects a MatchResult and turns it into the matched string. A test should sign in, preselect a board through the shortcut extra, share plain text holding a single URL, save, and confirm the board receives that URL. It could also cover text with two URLs or none, to check those don't get treated as a single link.